The shared logging helper's method names are changing, and this web validation presenter in the login/register chain still calls the old ones. Those are the info and error logs that carry the start parameters, and the plain tag-only info log. Left as is, the presenter will no longer build against the helper. Its log calls should use the helper's current methods and keep logging exactly what they log now: the same tag, the same start parameters and the same messages. Nothing else in the validation flow, its trace reports or its error results should change.

Today the presenter logs through three helper methods on AppHelper. It calls logParamInfo with the "ValidIdentityViewPresenter" tag, the start parameters and a short message in execute ("resume") and executeAsync ("doHandle"). It calls it again before the web validation starts, on a successful ticket, and when an H5 page is already showing. It calls logParamError with the same shape when the valid result is null, when the ticket is empty and no verification URL is given, and when the H5 callback returns no ticket. The two AcWebValidCallback methods use logInfo with only a tag and a message.

The helper's logging API is probably being reworked alongside other cleanups in the project. The parameter-carrying info log becomes logLoginInfo, the parameter-carrying error log becomes logError, and the tag-only info log becomes logTagInfo. I need to move every call here to the new names. The work is purely mechanical: the arguments stay identical at every call site, so the tag, the start param object and each message string are unchanged.

I am not adding forwarding aliases with the old names on the helper. That would keep two spellings of the same thing alive, and this presenter would keep using the stale ones. Adjusting the callers keeps one logging vocabulary. I also leave the log messages alone, including the trailing space in "webValidStart " and the odd comma spacing, because anything that filters on them should keep matching.

One thing I must check is overload resolution. A name as generic as logError could have other overloads on the helper. At these sites the second argument is typed ILoginRegisterStartParam, either viewModel.startParam or the local startParam, so it should bind to the variant that logs parameters. I still need to confirm that the new method really formats the start param the way logParamError did, and that logTagInfo takes the same two strings as the old logInfo. Inside the anonymous callback, startParam is the captured final local, which stays as it is.

Nothing else in the flow should move. The null-result path must still report its trace and finish with VALID_RESULT_NULL. The empty-ticket path must still finish with TICKET_EMPTY. Both onBiz callbacks must still clear the H5-shown flag right after their log call, before anything else. A non-empty ticket must still finish with SUCCESS, and an empty one with H5_TICKET_EMPTY. When a page is already showing, the new callback must still be attached through AccountWebViewManager.setWebViewCallback on fragment.requireActivity(). The other places that call the old helper names need the same switch; I'll search the project for remaining uses rather than assume this file is the last.

For testing, the main check is that the project builds with the old helper methods gone. Beyond that, a test driving handleValidResult should pin down two things: each branch still produces the same chain error, and the logged tag and message text is unchanged. The cases to cover are a null valid result, an empty ticket with no URL, and the H5 success callback both with and without a "ticket" key. That last case matters because optString returns an empty string for a missing key, which should still lead to H5_TICKET_EMPTY.